This class, like several others, goes through a project-local CollectionUtils helper just to take the first element of a list. That wrapper duplicates what the Kotlin standard library, already a dependency here, provides. Readers have to learn its own argument orders and its own behaviour. The goal is for collection operations across the codebase to go straight to the standard library, with the same results, so the extra layer stops being needed.

In PurchaseProduct, three places handle the "subs" product type. Each one reads subscriptionOfferDetails, skips the offer lookup when it is null, and takes the first offer with CollectionUtils.firstOrNull. Anything after the first offer is ignored, and a null result skips the pricing-phase scan. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That makes the standard CollectionsKt.firstOrNull a direct replacement: it returns null for an empty list and the first element otherwise. I'll switch all three call sites and add the kotlin.collections import, leaving the null checks and the highest-priceAmountMicros selection exactly as they are. This is a one-argument call, so unlike getOrNull or sortedWith in other classes, no argument order has to be flipped here.

Keeping the local wrapper and only tidying it would keep a second, slightly different API in play. The same migration has to happen wherever CollectionUtils, EmptyCollections or ListSorter are used, and those helpers can probably be deleted once nothing refers to them, though that still needs a look. Tests should pin down a few behaviours. A null offer list skips the subscription branch. An empty list yields a null offer and skips the phase scan. With several offers, only the first one's phases are read.